The theme-apply background task handles the application object inconsistently. It keeps it as a plain Context, casts it to the launcher's application class partway through, and calls getApplication() a second time for the same object. It should use one typed reference throughout, so the code reads clearly.

Today run() stores launcher.getApplication() in a Context. The theme branch then casts that variable to LauncherApplication for ThemeManager.loadTheme and passes a fresh launcher.getApplication() to the inner loadTheme call. Both refer to the same object, so the second lookup and the mid-method cast are just noise. I'll type the local as LauncherApplication once at the top of run() and pass it to both calls. The Context import then has no use and can go. Keeping it as Context and casting at each call would leave the same clutter in place.

One behaviour shifts. The cast used to run only on the theme path, and now it runs on every action, including ACTION_APPLY_ICON_MAT. I still need to confirm that the application is always a LauncherApplication, including the test application under Robolectric. A test should check that both the icon and the theme path still apply without a ClassCastException.